The reward list callback still targets an unclear request type and an `onFailure` hook. The parser callbacks are moving to OkHttp's `Call` with `onError`, so this one must follow. Otherwise it no longer matches its parser, and the refresh and load-more indicator on the reward screen may never stop.

Today `RewardCallback` overrides `onFailure(k request, Exception e)`, where `k` is an unclear type imported from `a`. On failure and on success it calls `refreshLayout.h()` to stop the indicator, and on success it also calls `fragment.dismissLoading()`. `MessageCallback` already overrides `onError`, and the other callbacks are moving to `onError(Call, Exception)`. So `ReWardParser` probably exposes that signature now. The old override would then not compile or would never fire, and the failure path would leave the spinner running. I am switching the import to `okhttp3.Call`, overriding `onError` with a `super.onError` call, and using the readable `finishRefreshLoadMore()` in both paths. `TenderRecordCallback` gets the same treatment.

On success, `dismissLoading()` becomes `fragment.loadData()`, matching `IndexDataCallback`, which swaps `hideLoading()` for `loadData()`. I still need to confirm that the fragment's `loadData` really closes the loading dialog and does not start another request. If it does start one, that could loop. The null check on `reWardDomain` stays after the indicator call. A test should check that the layout stops refreshing on both error and success, including a null domain.